The Sdk-Version header that the default headers interceptor adds to outgoing requests comes from the generated build config's constant. The SDK version should instead come from a small, injectable abstraction, so the header no longer depends on the build config class and tests can supply their own version.

Right now DefaultHeadersInterceptor imports dorvatix.config.BuildConfigProvider and, when a request has no "Sdk-Version" header, adds one with the VERSION_NAME field. This couples the interceptor to the build config type. I want it to depend on Marker2 instead. Marker2 is currently an empty marker interface, so I'm giving it a getVersionName() accessor. Its doc says the same version name is sent with requests and shown with technical errors. Importing Marker2 under the alias BuildConfigProvider keeps the constructor parameter and its type name as they are. The only read in this file then becomes the Kotlin property versionName. The existing check that skips the header when the caller already set one stays untouched.

Other places also need changes. Whatever constructs this interceptor must now pass a Marker2 implementation, probably in the DI setup. Marker2's old doc line saying it declares no members is now false and needs rewording. Any other existing implementers of Marker2 must implement getVersionName. A test should check that "Sdk-Version" carries the value the provider returns, and that a preset header is left alone.